The car management screen no longer fits the rest of the app. Its layout's view ids are being renamed as part of a project-wide cleanup: the add button, the car list and the car count label get new names. The way view models fire API calls into LiveData is also changing. Until this screen follows both, it breaks the build. Bring it in line without changing what users see: the add-car button, the five-car limit toast, the "N辆" count, and list, delete and set-default behaviour should all work exactly as before.

Today CarManageActivity reaches its views through the generated CarManageBinding as addCarText, recyclerView and carNumbersText. The add button shows "最多添加5辆" when the adapter holds exactly 5 items, and otherwise opens the add screen. The list setup puts a LinearLayoutManager and SpacingDecoration on the recycler. The count label is filled with String.format("%d辆", cars.size). The nested ViewModel calls request(liveData) { ... } for deleteCar and setDefault, and request(liveData, listener) { ... } for getCarList. The car manage layout ids are probably renamed so the binding exposes addCar, rv and carNumbers instead. Every old reference then fails to compile. The other screens being touched show the same kind of id renames, such as rv and listView.

The fix here is a mechanical rename. I keep every call site pointing at the same widget it did before. I also move the three view-model calls to the receiver-style form liveData.require({ ... }, listener). The request block becomes the first argument and the listener trails it. Only getCarList passes a LoadStateListener; the other two take none. I need to check that require exists with that argument order and optional listener, and that it posts into the LiveData the same way request did, so deleteResult, carList and setDefaultResult observers behave the same. The endpoint strings and CarApi calls stay exactly as they are. The five-car check keeps its elvis fallback to 0, and it still compares with == 5, not >=.

Other places that used the old ids or request, such as adapters or fragments sharing this layout, need a project-wide search. A test should confirm that the screen inflates, that tapping the add button opens the add screen below the limit and shows the toast at 5 cars, and that the count label reads the list size. It should also confirm that a list load still reports its state through the listener.